When a voice message finishes playing, fails to start, or hits a player error, the audio level chosen for that sound (such as the earpiece/call level) stays in effect afterwards. Other audio then plays at the wrong level. The level should end when the sound that set it ends, however playback stops.

Right now, in ClosePopupDialog, the three ways playback can end all follow the same path. These are fail(Exception), onCompletion and onError. Each logs where it applies, calls releasePlayer(), then tells the listener through onPlayError or onPlayComplete. None of them undoes the audio level set for the sound. If playback was routed to the earpiece at call level, that setting outlives the MediaPlayer. That is the bug: the level belongs to one sound, but nothing restores it.

I'll call the existing resetLevel() right after releasePlayer() in all three paths, before the listener is told. A listener that starts another sound in its callback then begins from a clean state and can set its own level. The alternative is folding the reset into releasePlayer(). I'm not doing that because releasePlayer() is probably also used when one player is swapped for another mid-play, where dropping the level would be wrong. I still need to check its other callers to be sure.

Edge cases:
- onCompletion returns early in some case before releasing. That early return should skip the reset as well.
- fail() can run before the level was ever changed, so resetLevel() has to be harmless when nothing was set.

A test should play a voice message on the earpiece and let it complete, then do the same with it erroring. After each, it should check that the audio mode and volume are back where they were.